In the search screen, a new search that returns no results leaves the previous search's rows on screen, because an empty first page is treated as if nothing happened. An empty first page should clear the list so users see that nothing matched. The stored cache should still not be overwritten with an empty result.

Right now, when a page of results arrives, `HakkaSearchFragment` calls `isLoadingMore` with page size × page index against the count. It then runs `clearData()` and writes the items to `cachePath` only when `pageIndex == 1` and the item list is non-empty, and finally appends with `addData`. So an empty first page skips the clear. The old rows remain and the empty list is appended to them. That is the bug: a fresh query that matches nothing shows stale results.

I'll split the condition. Any first page clears the shown rows, and only a non-empty first page rewrites the cache. That way an empty search never wipes out the cached data, which probably serves as a fallback or offline view. Dropping the size check entirely would write an empty cache, and that is the part I want to keep guarded. Later pages still append unchanged.

A test should cover three cases. An empty first page after a non-empty search leaves the list empty and the cache file untouched. A non-empty first page both replaces the rows and the cache. A page-two response only appends.